The agreement-page test in WebAndImagesTest builds MainActivity and switches to the 我的 tab on its own. It leaves the storage-permission request pending, and it never idles the main looper after the tab click. Tests elsewhere now bring MainActivity up through a shared path that handles both. This test should do the same, so it behaves like the other screen tests and does not break in its own way.

Right now agreementPageBridgeGivesTokenLoginAndPhoto builds MainActivity through Robolectric.buildActivity(...).setup() and clicks child 2 of R.id.tabLayout. On launch, MainActivity starts a storage-permission request, which appears as the next started intent. So the test's later Ta.next(main), which should return the agreement page's intent, can pick up the permission request first. The click also isn't followed by an idle of the main looper, so the user fragment and its ll_user_agreement view may not be ready yet. Because of that, the test depends on timing that the rest of the suite no longer relies on.

I'm using the shared helpers in Ta: main() consumes that pending intent, and tab() clicks the tab and then idles the looper. I could copy those steps inline, but that is the duplication the other tests just removed. With the inline setup gone, the MainActivity and ViewGroup imports are no longer needed. The test still needs to show that Ta.next(main) opens the web page, and that the bridge gives token, login and photo.